The feed's view-type numbers are written as bare integers: 7 for Tuia native ads, 6 and 11 for GDT ads, 0, 3 and 5 for other rows. The ad loaders and the item providers each repeat these numbers on their own, so one can drift from the other and leave rows blank or wrongly rendered. All of these places should use one shared set of named view types.

In this TuiaAd class, both native-ad loading paths set `ad.display_type = 7`. The only explanation is a comment saying it is the normal feed ad. That 7 has to equal what TuiaNativeAdProvider returns from viewType(), which today is also a bare 7. Nothing ties the two together, so a change on one side would silently send Tuia ads to the wrong provider. GdtAd, the GDT providers, RecommendListView's display_type check, and the video, pic and read-here providers have the same problem. I'll point all of them at constants on AdListBaseAdapter: TUIA_NATIVE_AD here, and GDT_NATIVE_AD, GDT_WIDE_PIC_NATIVE_AD, VIDEO_ITEM, NEWS_PIC_ITEM and LAST_READ_POSITIN elsewhere.

I'm putting the constants on the adapter rather than on AdItem or in a separate class. The adapter is what dispatches view types, and every provider already belongs with it. This is a pure refactor, so the values must stay exactly what they are now, 7 in this file. Any remaining literal callers still need checking. A useful test asserts that each loader's display_type equals the viewType() of its provider.